The withdrawals data provider factory cannot be built with its dependencies. It holds providers for the payments service and the request factory, but nothing ever sets them. Any get() call therefore has no dependencies to supply. Callers need a normal way to create the factory from those two providers.

The factory declares provider fields for the payments service and the request factory. Its get() asks both providers again on every call, so their own scoping decides reuse. But the class has no constructor or creation method that takes those providers. The fields stay null, so get() probably fails as soon as it asks the first provider. The injection code also probably expects a static create entry point, as other factories of this kind offer, and that entry point is missing.

I'll add a constructor that takes both providers and stores them, plus a static create that forwards to it. That matches the usual factory shape, so the component code probably needs no other change. I'll check the call sites to confirm. Setter injection would leave a window where get() could run half-configured, so I won't use it. A test should build the factory through create with stub providers. It should check that get() returns a WithdrawalsDataProvider, and that a second get() asks both providers again rather than caching the result.